The feature list adapter finds its row's name text through a project-local view lookup helper. Other parts of the app now use the standard AndroidX view-binding lookup instead. This adapter should do the same, so one lookup convention is used across the codebase and the local helper can be dropped. Row binding behaviour must stay exactly as it is.

In FeatureAdapter, the view holder inflates R.layout.item_sub_feature through ViewInflater. It then gets the tv_feature_name child by calling ViewLookup.findChildViewById(R.id.tv_feature_name, view) and casts the result to MessagesTextViewMsg. If the lookup returns null, it throws a NullPointerException naming the resource. The other classes being moved over, such as PaywallDialog, ChatCallbacks and PlanAdapter, are switching from their own ViewLookup or ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. I want this adapter on that same call, so that no feature code still depends on the local helper.

The main catch is argument order. The local helper takes the id first and the view second, while ViewBindings.findChildViewById takes the root view first and the id second. I have to swap the arguments, not just rename the call. The null check, the error message and the MessagesTextViewMsg cast stay the same. The comment saying the row root must be a LinearLayout for the binding cast also still applies. A test should check two things: a normal row binds its name text, and a layout without tv_feature_name still fails with the "Missing required view with ID:" message.